On the home screen's account dialog, the negative button shows the wrong label and runs a listener that does not open the help link. The button should carry the help label and, when tapped, open the item's help URL in the browser and clear the retry dialog, so users reach the right help.

In HomeScreenActionHandler, the account dialog gets its negative button label from eventItem.negativeId. Its listener is ItemDialogClickListener(7, fragment, eventItem), imported from app.ui. The other listener class, DialogClickListener, probably in the app.lobby.discovery package, has a branch that calls fragment.prepareToOpenLink() and then starts a VIEW intent. I am changing that branch to use state.helpUrl and to null out fragment.retryDialog. So the button should take its label from eventItem.helpResId and use that class. Aliasing the import to ItemDialogClickListener keeps the call site as it is. Rewriting the app.ui class would be the other route, but it may serve other callers, and it needs a look before it goes.

Open points: I still need to confirm that tag 7 actually reaches the link branch and not the else branch for unlisted tags. I also need to check that the constructor takes the same (tag, fragment, item) arguments, and that eventItem exposes helpResId and helpUrl. A test should tap the negative button and check the label text. It should also check that prepareToOpenLink runs before startActivity, that the intent uses helpUrl, and that retryDialog ends up null.